Every window the app opens gives its pages the "app" and "WindowOpenView" JavaScript bridges, whatever site the page comes from. Links to other sites also open inside the same window. The bridges are meant only for pages on the server set in the app's settings. Links from those pages to other hosts should open in the system browser, and windows opened on another host should get no bridges.

Right now the WebView setup in WindowOpenView always calls addJavascriptInterface for both "WindowOpenView" and a JsInterface named "app". In shouldOverrideUrlLoading, after the tel: handling, every other URL falls through to loadurl in the same view. So a page from any host can reach the bridges, either by being the window's start URL or by being navigated to. I plan a small isOwnPage helper. It compares the URL's host, ignoring case, with the host of UrlUtil.getAddress(context). A null host counts as outside. Only the host is compared, so a different port on the same host still counts as own.

I use isOwnPage(currentUrl) to decide at setup whether to add the bridges. I could instead try to remove the interfaces on each navigation, but the setup code binds them once. It is simpler to keep an own window from ever navigating off-host. Links to outside hosts go to an ACTION_VIEW intent, and ActivityNotFoundException is caught for devices with no handler. The test should check five things. For an own window, an outside link is overridden, the loaded URL stays the same, an intent with that URL is started, and "app" is still present. A window opened on an outside URL has neither interface. The test needs assertNotNull imported.